Fragments and dialogs register conference LiveData observers through one helper type, but the helper is reached through a mix of names that differ from caller to caller for the same action. We want one consistent naming so the calls read alike and are easy to find.

In this fragment, `liveDataModel` registers conference events through `observeChatEvents` and UI commands through `observeUiCommands`. Both pass the activity, the lifecycle owner from `LifecycleUtils.getLifecycleOwner(this)` and `liveDataReceiversMap`. Other screens do the same job under other names: `observeLiveData`, `addConfLiveData`, `observe` and `addLiveDataObservers` for conference data; `observeConfUICmd`, `addConfUICmdLiveData` and `addUiCommandObservers` for UI commands; `removeAll`, `release` and `removeConfObservers` for teardown. Nothing in the names shows that these are the same operation.

I'm settling on a single set of names: `addConfLiveDataObservers`, `addConfUICmdObservers`, `addConfCmdObservers`, `addUserCmdObservers` and `removeAllObservers`. The old names are removed rather than kept as aliases, so the mixed naming can't come back. The arguments and call order stay as they are, including where teardown runs before or after `super.onDestroyView()`. Every caller across the project has to move over, including callers keyed by `getFragmentKey`. A clean compile is the main check that nothing still uses an old name. A test should confirm that observers still fire while the owner is active and stop after teardown.